In ColorPicker the size constants have vague names such as mediumSize, largeSize and tinySize. They do not say what each one controls, so it is hard to see which constant drives the wheel gap, the inner offset or the ring width. The names should say what each percentage sizes, and the layout should stay exactly the same.

Three fields give layout percentages of the view width: mediumSize (5), largeSize (10) and tinySize (4). Only mediumSize is actually read, in the calculation wheelGap = width * mediumSize / 100. ringWidth and innerOffset use the literals 4 and 10 inline, even though largeSize and tinySize hold those same values. I'm renaming the three fields after their roles: wheelGapPercent, innerOffsetPercent and ringWidthPercent. The wheelGap calculation then reads the renamed field. smallStroke keeps its name.

The alternative would be to also switch the ringWidth and innerOffset lines over to the renamed fields. I'm leaving those literals alone for now, so innerOffsetPercent and ringWidthPercent stay unused. The values are unchanged, so the comment's example numbers for width 400 still hold and the radii should not move. Nothing else in this file references the old names. A test, if any, would pin wheelGap, ringWidth and innerOffset for a known width, for example 20, 16 and 40 at width 400.